The test helper that starts an activity and follows its started intents imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full where it idles the main looper. This is noise that makes the test code harder to read, and it should be tidied without changing behaviour.

Right now the Start test imports java.time.Duration, but nothing in the class seems to use it. The loop that builds each activity with Robolectric and then idles the main looper passes a fully qualified java.util.concurrent.TimeUnit.SECONDS. I'm swapping the unused Duration import for an import of TimeUnit and writing TimeUnit.SECONDS in the idleMainLooper call. The 3-second idle stays exactly as it is. I'm keeping the TimeUnit overload of idleMainLooper rather than moving to a Duration-based form, because the goal is tidiness and not a different API. I should still search the file to confirm nothing else depends on Duration.

The same cleanup fits LicenceTest. There I'll statically import shadowOf and drop the fully qualified org.robolectric.Shadows.shadowOf calls. No behaviour changes, so the existing tests only need to compile and keep passing. Separately, FileActivityTest gains a check that tapping back finishes the activity.